The permission requester refers to its permission helper and subscription handle through opaque types named u7.c_2 and c8.c_2, with calls like q(...) and E5(...). Nobody reading the code can tell what these are or what they do. I want this class to read in terms of the real RxPermissions and RxJava types and method names. Behaviour stays the same, and the class becomes readable and maintainable.

Right now PermissionRequester keeps a field of type u7.c_2 built from the FragmentActivity. It calls q(...) on it with the permission set turned into an array, then E5(...) with a lambda that forwards isGranted to onRequestResult. The result goes into a c8.c_2 field whose isDisposed() guard blocks a second request while one is still running. From how they are used, u7.c_2 is probably RxPermissions, q is request, E5 is subscribe, and c8.c_2 is Disposable. So I'll switch the field types, the constructor call and the two method calls to RxPermissions, Disposable, request and subscribe, and add the imports. The surrounding logic stays as it is: the disposed-check early return, passing the same LinkedHashSet on to onRequestResult, and the neverAskTip lookup. I could wrap the unclear types instead, but that only adds another layer of indirection. The unclear names show up in other classes too, such as a second PermissionRequester and ImagePreloader, so those need the same treatment, and the build needs the rxpermissions2 and RxJava 2 dependencies.

No behaviour should change. A test should check that a second request is ignored while the first subscription is still active. It should also check that the granted flag reaches onRequestResult with the same permission collection that was requested.